Filtering by an ObjectId prefix in the Mongo filter converter breaks when the prefix, after its trailing zeros are removed, is longer than a few hex digits. It throws instead of building the range. Any realistic ObjectId prefix should work, giving an exclusive upper bound just past the prefix.

Right now, for an ObjectId filter value, MongoFilterConverter removes the trailing zeros from the hex string and parses what is left with Integer.parseInt(originalvalue, 16). It adds one and turns the result back into hex with Integer.toHexString, then pads with zeros to 24 characters. An int holds only about 8 hex digits, so a longer prefix throws NumberFormatException. The sister converter in the other module has a comment that says exactly this. A long prefix is the normal case, since ObjectIds are 24 hex digits, so I switch to BigInteger: new BigInteger(originalvalue, 16), then add(BigInteger.ONE), then toString(16). This keeps the rest of the logic the same. A long would only move the limit to 16 digits, so it is not enough.

The same fix goes into the other MongoFilterConverter, and I drop its stale overflow note. Edge cases: a prefix of all f's grows by one digit when incremented, and past 24 digits fillCount goes negative. The all-zero ObjectId leaves an empty string, which BigInteger rejects. I'll check that second case separately. Tests should cover a short prefix like "ab" giving an upper bound of ac00…, a 20-digit prefix, and the full 24-digit value.